The view helpers (view visibility and sizing, toasts, text setting) are reached in several different ways across the adapters and views: `ViewUtil.helper`, `ViewUtil.viewStateHelper`, `ToastUtil.helper.showToast`, `ToastUtil.toastHelper.show`, and `gone`/`visible` next to `hide`/`show`. These helpers have now been consolidated into one `util` package, each with a single shared instance. The reply-list adapter for comment details should use that consolidated form so it compiles against it and matches the rest of the code. The adapter should keep exactly the same behaviour on screen.

Today this adapter imports `TextViewUtil`, `ToastUtil` and `ViewUtil` from `app.util`. It reaches view operations through `ViewUtil.helper`: `getScreenWidth`, `hide`, `show`, `setWidth` and `setTextColorRes`. It shows its playback-failure toast with `ToastUtil.helper.showToast("播放失败!")`. The other adapters and views touched alongside it use a mix of accessor names for the same thing. The consolidated helpers live in `util` and are reached through one instance accessor with `show` for toasts. Every call site in this adapter therefore has to follow, or the file stops compiling.

The fix is mechanical, but I want it uniform. The three imports switch to `util.TextViewUtil`, `util.ToastUtil` and `util.ViewUtil`. Every `ViewUtil.helper` becomes the single instance. The toast call becomes `ToastUtil.INSTANCE.show` with the same message text. `TextViewUtil.setText` and `setTextOrDefault` stay as plain static-style calls with only the import changing. That suggests the new `TextViewUtil` still exposes those methods statically, which I should confirm while compiling. I could keep a local alias, the way the sibling adapter assigns `ViewUtil vuh`. Here the constructor only calls `getScreenWidth()` three times, so inlining the instance is simpler and matches how the rest of this file calls it.

The behaviour must not drift. Several things stay fixed. The three bubble widths remain screen width divided by 4, 3 and 2. The duration thresholds stay the same: under 10 gives the short width, 10 up to but not including 30 gives the medium width, and anything else gives the long width. The voice-first, then image, then text priority is unchanged. So is the adopt-label logic: modle 1 always hides it, `getAdopt() == 1` shows either "已采纳" or "采纳为最佳" depending on `getGood()`, and otherwise it is shown only when good is 1. The error listener still resets `playingPosition` to -1, calls `notifyDataSetChanged()` and logs the exception.

One thing to check is whether the new `hide` has the same visibility semantics as the old `helper.hide`. The sibling adapter maps its old `gone` to `hide`, which hints that `hide` means GONE. If it were INVISIBLE instead, the recycled rows here would keep blank space for hidden content. I should look at the new `ViewUtil` before trusting it. The same goes for `setWidth`: it must still write into the existing layout params rather than replacing them, since the bubble sits in a `RelativeLayout`-based row.

Nothing else in this file needs to change. The redundant `hide(vh.rl_paly)` inside the image branch, after it was already hidden, is harmless, and I'll leave it alone to keep this a pure migration. The other callers have to move in the same sweep: `XmqAskComtAdapter`, `XmqDetailHeadView`, `CompanyIntroduceFragment`, and probably more elsewhere. Otherwise the old accessors cannot be dropped and the project stays split between the two forms.

For verification, the first bar is that the module compiles with no remaining reference to `app.util.ViewUtil`/`ToastUtil` or `.helper`. Beyond that, a test should bind rows with durations of 9, 10, 29 and 30 and check that the bubble gets the short, medium, medium and long widths. It should confirm that exactly one of voice, image or text is visible for each row type. It should check the adopt label's text and colour for each combination of modle, adopt and good. Finally, it should fire a player error and confirm that `playingPosition` returns to -1 and the failure toast appears with the same message.